When several threads log statements at once, the per-hash query counts stop matching the queries actually kept in the bounded history. Once the history is full, the counts can come out wrong and entries can be left behind or removed too early. Concurrent logging should leave the counts summing exactly to the number of retained queries, so that the statistics can be trusted.

Today logPreparedStatement works in several steps. If `queries` is full, it reads `queries.oldest()` and decrements that hash's counter in `queryCount`, removing the key when it reaches zero. Then it increments the new statement's counter and calls `queries.add`. Each step may be thread-safe on its own, since the counters are AtomicIntegers, but the sequence as a whole is not. Two threads can both see the buffer as full and read the same oldest entry. That entry's count then drops twice, while the add evicts two different entries. The counts drift away from what the buffer actually holds.

I'll wrap the whole eviction-increment-add sequence in `synchronized(queries)`, so that each oldest entry is undone exactly once, before the add that overwrites it. Making each map operation atomic would not be enough, because the bug comes from the gap between reading oldest() and adding. The live-view refresh over PartialsConnections can stay outside the lock. The other Statistics variant has the same sequence and needs the same treatment. A test should start several threads that log together, more than fill the buffer, and then check that the summed counts and queryCount() both equal NUMBER_OF_QUERIES.